When a MIDI real-time byte, such as a timing clock, arrives in the middle of a channel message, the stream parser now throws away the partly built message and never delivers the real-time byte. Real-time bytes are allowed to interleave with other messages. They should reach the receiver at once, and the interrupted message and the running status should carry on unharmed. Clock-synced input currently loses both.

Right now, any system status byte that arrives while the parser is in STATE_MESSAGE or STATE_MESSAGE_DATA calls reset(), takes messageLength of the new status and moves into STATE_MESSAGE_DATA. So a timing clock that lands between a note-on's status and its data bytes discards the note. The parser also treats the clock itself as a new message to build, and nothing guarantees it is sent. The MIDI rule draws a line between the two kinds of system byte. Real-time bytes, from ShortMessage.TIMING_CLOCK upward, can appear anywhere and must not touch the parser state. System common bytes do cancel running status.

My plan is to test statusCandidate against TIMING_CLOCK before calling reset(). A real-time byte becomes a one-byte ShortMessage that goes straight to the receiver with the current timestamp, and then the loop continues. Every real-time status is a complete one-byte message, so the constructor should never throw InvalidMidiDataException. I catch it anyway and do nothing. System common bytes keep the old reset path, and that comment moves down to sit with them. A test should send a note-on with a clock placed between its data bytes. The clock should arrive first, and then the whole note-on. A following data pair that relies on running status should still parse. The branch outside message states already continues, and I have not changed it. Whether real-time bytes inside a sysex are handled still needs a look.